The test for job 31 covers only the studio live's Q&A, its comments and the refusal of a comment with a blocked word. It does not cover what a fan without VIP meets on a VIP-only live. That fan should first be offered VIP for the live's stars, and once VIP is held the live should play its stream with its ranking tab. A studio replay should also play its recording. Both paths should be checked end to end, because a regression in the VIP offer or in playback would otherwise go unnoticed. Lives that sit lower in the lists, off the first screen, must still be reachable by their title.

Today `LiveStudioJobTest` signs in, opens the studio live, checks its Q&A and comments, and expects the toast "Your text contains a blocked word: spamlink" when the comment holds a blocked word. `LiveUi.seek(Activity, int)` finds a shown view by id. If it is not shown yet, it scrolls a RecyclerView position by position, idling the main looper after each step, until the view appears. Finding by text only goes through `LiveUi.text`, which sees what is on screen now. The new paths start from "Acoustic night" in the home headlines and from "Studio rehearsal", which sits at the end of all lives. Either may be off screen, so a text lookup that does not scroll would be flaky.

I want `seek` to work for text as well. I'll add a `seek(Activity, String)` that returns a TextView, and move the body into a private `seek(Activity, int, String)`. That method picks `shown` by id or `text` by string, both at the first try and after each scroll step. This is better than copying the scroll loop into a second method, because the scroll logic stays in one place. The other job tests that look up list items by title, in `LivePhoneLiveJobTest` and `LiveBrowseJobTest`, should switch from `text` to `seek` as well. They then stop depending on where the seed data happens to land in the list.

The new test signs in as a fan without VIP and clicks the clickable ancestor of "Acoustic night". It expects `BuyMoreVipActivity` with "Buy VIP for more stars" and the names of the two stars. To pick Lin Yue, I can't click the TextView itself. `GridView.performItemClick` should get the grid's direct child as its item view, even though `getPositionForView` walks up from a descendant by itself. So I walk up the parents from the text until the parent is the `gv_buy_more_vip` grid. From there the test goes through the activation-code screen with the code the test data provides for Lin Yue. It then finishes activities from the top until `HomeAct` is on top again, following for `AppHost.QUIET_MS` after each finish. That way the home screen is fresh for the second click, however many screens the purchase flow stacked.

The playback check goes into a helper, `played(host, live)`. It follows the launch and asserts the screen is `LiveActivity` showing "Live ranking". It then gets the `XCKanKanVideoView` through `PlayerDevice.videoView` and fires `surfaceCreated`. The player may ask once about mobile data. I tap "Continue on mobile data" only when `PlayerUi.dialog()` is not null, because on the second playback it is probably not asked again. The helper returns `PlayerDevice.openedUri`. `LiveActivity` is not imported, so it has to resolve from the test's own package; I still need to check that.

The test should pin down four things: the exact screen class at each step, the offer title and star names, the live's stream "rtmp://live.example/live/8006" after VIP, and the replay's recording "http://cdn.video.example/v/7900-1.flv" reached through `hl_live_more`. The class Javadoc should describe job 31 as now including the VIP-only live and the studio replay. The note about the smooth scroll after posting a comment, which is not run under Robolectric, stays as it is.

I also need the imports for Activity, View, EditText, GridView, the player test helpers, the video view and `BuyMoreVipActivity`. Between the two playbacks I finish the live and follow for `QUIET_MS` so that home is on top before opening all lives.